The launcher code is full of magic numbers where Android has named constants. SharedPreferences are opened with a bare 0 for the mode, and SDK checks compare against raw API levels like 16, 19 and 23. That makes intent hard to read and invites mistakes. Replace these literals with the platform's named constants everywhere, without changing any behaviour.

In ListAppsActivity, both onCreate and the EfficientAdapter constructor open the "Launcher" preferences file with mode 0. A comment in onCreate explains that 0 means MODE_PRIVATE and that the adapter reads the same file. The row setup in getView applies the theme's window background when Build.VERSION.SDK_INT < 16. Both literals work, but a reader has to know the values to follow them. The fix is to pass MODE_PRIVATE and compare against Build.VERSION_CODES.JELLY_BEAN. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so behaviour is identical. The "< 16" is kept as a strict less-than against JELLY_BEAN so API 16 itself still takes the newer path. Once MODE_PRIVATE is written out, the comment about mode 0 is redundant. I trim it to the note that the adapter reads the same file. Inside the static-looking EfficientAdapter, MODE_PRIVATE should still resolve, since it is inherited from Context through the outer Activity. I still need to confirm it compiles there.

The same cleanup belongs in the sibling classes so the codebase is consistent. The dialer activity, ListCallsActivity and NewSmsActivity open preferences with mode 0. Version checks against 23 should become M, against 19 KITKAT, and against 16 JELLY_BEAN, including in SmsThreadAdapter. The TTS speak call in ListCallsActivity should use QUEUE_FLUSH instead of 0. Since nothing changes at runtime, a test only needs to confirm that the preferences read and the version branches behave the same on either side of each boundary level.